In the single-friend selection screen, three things go wrong. Checking or unchecking a friend while the list is filtered does not update the visible rows. A failed friends-list load shows nothing beyond hiding the spinner. Removing a friend opens the home screen twice.

Right now `checkUncheckFriend` walks `allFrdsList` to find the matching `user_id`, flip `selected` and notify the adapter. The RecyclerView is probably backed by `allFilterFrdsList`, though I still need to confirm which list the adapter holds. If so, a search leaves the flag set on an object the adapter may not show. I'll iterate `allFilterFrdsList` instead. Whether `allFrdsList` also needs the flag depends on whether the two lists share `UserData` instances, and I should check that too.

Two smaller fixes go in the same screen. The `onFailure` callback for `AllFrds` only calls `progress_bar.hide()`, so I'll add a toast with `R.string.somthingWrong` so the user knows the load failed. In `onRemoveFriend`, `CommonUtils.callHomeScreen` is called twice in a row, which probably stacks two home screens, so one call should go. Tests should check three things: toggling a friend in a filtered list updates that row, a failed request shows the toast, and removing a friend navigates home exactly once.